The older friend-circle screens (the publish page, the KnowChat publish flow, and My Dynamics) need to hand a dynamic from one screen to another. Examples are putting a just-published dynamic into the "mydynamic" broadcast and adding it to the top of the same-city list. Today the dynamic entity cannot be put into an Intent. It also lacks the fields these screens work with: publish keys, chat ID, state, level, address, video price, counters, and the nine image and thumbnail paths. The screens need this so a user's new post shows up immediately.

At the moment `Dynamic` is a plain class. It has no Android parceling and no Java serialization, so `intent.getParcelableExtra("Dynamic")` in the "startrelease" branch of the My Dynamics broadcast receiver cannot work, and neither can any sender that puts a dynamic into an Intent. The older screens also read and write fields the class lacks. These include the temporary and share keys, `chatID`, `state`, `level`, `address`, `remark`, `notice`, `videoPrice`, the view and call counts, the exchange and recommend times, and `imagePath1`–`9` and `thumbPath1`–`9`. The same-city fragment's `addDynamic` reads `dynamic.pictures` and copies each picture's path into `photos` when `photos` is empty.

I'd rather not hand-write `writeToParcel` and `CREATOR` for several dozen string fields plus the existing collections. Every new field would then need two matching edits. So the class will implement both `Parcelable` and `Serializable`. `writeToParcel` calls `writeSerializable(this)`, and the creator casts `readSerializable()` back to `Dynamic`. The catch is that every field must itself be serializable. I still need to check whether `Picture` is, and the collections and maps already in the class need a look too. I'll mark `pictures` transient, because the picture list travels separately as a parcelable array list extra, which is what the receiver does with "pictures". As a result, a dynamic read back from an Intent has `pictures` set to null, not to an empty list. Callers have to null-check, and `addDynamic` already does.

A test should round-trip a populated `Dynamic` through a `Parcel`. It should check that the string fields and `photos` come back intact and that `pictures` is null afterwards. A second test should deliver a "startrelease" Intent carrying a dynamic and a pictures list, and check that the dynamic is prepended when the logged-in member owns the page.